Stopping or killing a running exec in ExecServer tears down the exec thread group with Thread.stop, which throws ThreadDeath asynchronously at arbitrary points. That method is deprecated and unreliable. Shutting down an exec should end the worker threads cooperatively, and cleanup should still happen.

Right now both shutdown paths in ExecServer call fExecThreadGroup.stop(). The comment says this raises ThreadDeath in the exec thread, and that run() rethrows it once its finally block has cleaned up. The join that follows then waits for that thread. ExecOutputHandler does the same thing to its fHandleOutputThread. An asynchronous stop can land in the middle of any operation, and Thread.stop is deprecated, so I want cooperative termination in both places.

For the group I'll use fExecThreadGroup.interrupt(). The exec thread is probably blocked waiting on the destroyed process, so an interrupt ends that wait. run() then has to notice it, stop the output handler, and clean up. I still need to check that run() no longer depends on a ThreadDeath being rethrown. The handler gets interrupt() too, and its run() should treat the interrupt out of its sleep as a stop, record it on the server, and close the readers. Any code that swallows InterruptedException could miss the shutdown and leave the joins hanging, which matters most for the unlimited iMillis-of-0 join. A test should kill a long-running exec and assert that both threads terminate and the readers get closed.